On a device with no mobile radio, a connectivity-change broadcast breaks the weather receiver when Wi-Fi is not connected. The system reports no mobile network info on such a device, and the receiver fails instead of treating mobile data as unavailable. The receiver should handle this quietly so that a later Wi-Fi connection still refreshes the weather. Separately, failures during a weather update should leave a trace rather than vanish.

In the CONNECTIVITY_ACTION branch of onReceive, WeatherReceiver first checks Wi-Fi. Only when Wi-Fi is not connected does it call connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). On a device without a mobile radio that call returns null, so getState() throws a NullPointerException out of onReceive. There is no try/catch around that branch, so the receiver crashes instead of just doing nothing. The fix is to keep the NetworkInfo in a local and take its state only when it is non-null, leaving the state null otherwise. The comparison State.CONNECTED == mobileState compares references, so a null state simply fails it and nothing mobile-related happens. That seems better to me than wrapping the branch in a broad catch, which would also hide real faults.

While I'm here, the update branch catches Exception and throws it away silently. I'll print the stack trace and fix the comment that says the exception is discarded. The test should set the mobile network info to null with Wi-Fi disconnected, send the broadcast, and check that no extra weather show happens. Then it should connect Wi-Fi, broadcast again, and check that the weather updates and the new temperature reaches the cache. That proves the receiver survived and still reacts.